The comic search screen hands its result list to ComicAdapter through an ArrayList downcast that only works because of how the list happens to be created. The adapter call should take the list as it is, without a cast, so this stays correct if the list's creation changes.

Right now ComicSearchActivity builds listAdaComic as a new ArrayList. It then casts it to ArrayList<ComicEntity> before passing it to ComicAdapter. A comment admits the cast only holds because of the line above. If someone later builds the list another way, the cast fails at runtime rather than at compile time.

Passing listAdaComic straight through is the better fix. Changing how the list is created to suit the cast would keep the fragile coupling. Dropping the cast only compiles if the ComicAdapter constructor, or the BaseRecylerAdapter it extends, accepts the declared type of listAdaComic. I still need to check that signature and any other callers.

While in these adapters, I'm removing dead code from ComicAdapter, ComicAdapter02 and ComicAdapter03. Each builds a RequestOptions with centerCrop, placeholder and Priority.HIGH, but never uses it. Only the rounded-corner and disk-cache options reach setImageByUrlHasTag, so loading behaviour does not change.

A test should confirm the search results still appear in the three-column grid.